The sales detail adapter has several methods that store a computed value in a local variable only to return it or pass it on at once. This happens for the child id, the group id and the group title. It is the same clutter being cleaned up across the SOAP retrieval tasks. Tidy these spots so the code reads directly, without changing the ids or the title text the list shows.

In SalesDetailAdapter the child id method builds a long from the pump text plus the digits of the date, assigns it to `id`, and returns it. The group id method parses `dispenser.getDispenser()` into `mId` and returns that. The group view builds the string "Surtidor N (count)" into `s` and passes it straight to `title.setText`. None of these locals is used again, so I can inline each expression into the return or the call. The values themselves stay the same. That includes the known weaknesses the comments describe: overflow or NumberFormatException when the pump or date has letters or is too long, and the pump text serving as the group identity. I am not fixing those here. Changing how ids are built would change behaviour under hasStableIds, and that needs its own discussion.

The same cleanup goes into the retrieval classes. Those include response-code locals in RetrieveToken and RetrieveConfig, response-message locals in RetrieveStock and RetrieveConfig, unused `ns` strings, and redundant `toString()` calls on values that are already strings in RetrieveSalesDetail. Because this is a pure refactor, a test only needs to pin down that child and group ids, and the group title, come out identical for a sample transaction and dispenser.